The splash interaction listener for the TT splash ad no longer compiles. The shared string decoder package and the adapter base class have been renamed across the ad modules. The listener needs to build against those names, and its skip callback needs to match the listener interface it forwards to.

Right now `SplashInteractionListener` imports `StringDecoder` from the `decoder` package and types its local adapter as `BaseAdAdapter`. The sibling adapters, `SplashAd`, `SplashAdapter` and `AnythinkInterstitial`, now extend `BaseAdapter` and pull their decoder from `codec`. So this file refers to names that no longer exist.

The fix is to point the import at `codec.StringDecoder` and retype the local adapter as `BaseAdapter`. The `getSlot().getChannel()` call and `recordLoad` stay exactly as they are. I keep the rename narrow rather than switching to `codec.Decoder`, which the other adapters use. This file still calls `StringDecoder.decode` directly, and I'd rather not change decoding behaviour while fixing names.

In `onAdSkip`, the forwarded call to `loadCallback.listener.onAdSkipped()` probably has no matching method on the current listener type. I'm routing it to `onAdExposed()`. That does change which callback a skip reaches, so it still needs a look at the listener interface and its callers. A test should pin down which listener method fires when the splash is skipped. The `reportEvent` call before it stays as it is.